In the order detail screen, the method that draws the five-step status progress bar reads each step's timestamp into locals named msg1 through msg5. The names suggest messages, but they hold times. That makes the reached/current-step logic, and the status-7 special case that swaps in the seventh state's time for the fifth node, harder to follow and easy to misread. I'd like these locals to have names that say they hold the times of steps one to five, with no change at all to what the screen shows or how it behaves.

The method takes the first five entries of statusList and copies each entry's time field into a local: msg1 through msg5. When currentStatusSort is 7 and statusList.size() is greater than 6, it replaces msg5 with the time of the entry at index 6. Each node is then judged on its own time and the next node's time. A non-empty time marks the node as reached: a red background, red status and time text, and the time written into the time view. If the next node's time is also non-empty, the node shrinks its label to 12 sp and stops its pulse. Otherwise it is the current step. Nodes two to four also colour the line on their left and the previous node's right line. The fifth node has no successor, so when reached it always gets the 16 sp label.

The logic is fine. The problem is purely naming. "msg" tells a reader these are messages or labels. That clashes with the comment right above, which says a node is reached when its time is non-empty. It also makes the status-7 override look as if it changes a label, when it changes a time. Anyone reading the block has to trace each msgN back to statusList.get(n).time to understand it.

I will rename the five locals to timeOne, timeTwo, timeThree, timeFour and timeFive. Spelled-out ordinals match the surrounding view fields: nodeOne, statusTextOne, timeTextOne, pulseOne, lineOneRight and so on. With these names, timeTextThree.setText(timeThree) reads naturally. I'm not pulling the per-node blocks into a loop or a helper, even though the four middle blocks look very similar. They differ in the line views they touch and in the order of setText and setTextColor. They also sit inside MethodBeat bookkeeping. A structural refactor would carry real risk, while a rename carries essentially none. Other activities are getting the same local-only treatment, for example resultCode1 to expressAccount and obj to value.

Every use of each local has to be renamed together: the declarations, the status-7 reassignment of the fifth time, and each isEmpty check. Each node block checks its own time and then the next node's time, so timeTwo appears both in the first node's inner check and in the second node's outer check. The same pattern holds down to timeFive, which is checked inside node four and again in the final block that sets timeTextFive. Missing one would not compile, because the old names stop existing. Renaming one to the wrong ordinal would compile but shift which node counts as current, so I'll check each pairing by eye.

The edge cases stay exactly as they are. The early return above still guards the list before indices 0 to 4 are read. The index-6 override still needs both status 7 and a size greater than 6. An empty time still breaks the coloured chain at that node. The status-6 handling of the last node is untouched. None of these variables escape the method, so nothing outside this file has to change.

No behaviour changes, so a test should lock in the existing output rather than anything new. For a list whose first three times are non-empty and the rest empty, the test should confirm:
- nodes one and two are reached at 12 sp with no pulse;
- node three is reached, with the pulsing dot and the larger label;
- nodes four and five are unreached.

A second test should use status 7 with a seventh entry, and check that the fifth node's time text shows that entry's time.